Several places in the code contain bare string templates such as "startDraw() called $refreshTime". These look like log calls but log nothing. They only build strings that are thrown away, and in the draw loop they also keep a counter alive for no purpose. Remove this dead noise so the code says what it does.

In AutoDrawView, saveImage() has a line inside its loop that evaluates "saveImage() called with: backGroundBitmap = $index, isPng = $isPng" as a standalone expression. startDraw() keeps a refreshTime counter only so it can be interpolated into "startDraw() called $refreshTime" after each delay. Neither string is passed to a logger, so each is just an unused expression that allocates a string every iteration. I'm deleting them, and refreshTime goes with them because nothing else reads it. The same pattern appears in other classes: SystemUtils, BitmapSaver, AddImageWaterFragment, FFmpegTask, SmallBlkVideo and TencentOssServiceImpl. I'm clearing the ones there too, except the TencentOssServiceImpl line that calls uploadTaskResult.printResult(), which stays.

I could instead wire them to a real logger. But nobody relied on this output, and adding logging would be a behaviour change, so deleting them is the honest fix. Behaviour should stay the same. saveImage still increments index and collects the saved paths, and the drawStep()/delay loop is unchanged. There is nothing new to test beyond checking that both still produce the same images and drawing.